The search key listener that colours the place caption and sets its "not found" icon goes through an unclear helper, `h_2` from package `c0`, for `getColor` and `getDrawable`. Several other screens and binding classes use the same helper. Nobody reading the code can tell what it is, and it is tied to an opaque package. The wanted outcome is that these colour and drawable lookups use the standard AndroidX compatibility API. Colours and icons must look the same as now: found text colour, warning red, and the place-not-found drawable.

Right now `SearchKeyListener` resolves the caption colour through `h_2.getColor(activity, ...)`. It uses `R.color.place_found_text` when a place is found and `R.color.warning_red` when `newPlace` is null or the search comes back empty. In both failure branches it also passes `h_2.getDrawable(activity, R.drawable.ic_place_not_found)` as the start compound drawable of `captionText`. The calls have the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`: a context plus a resource id, returning an int or a nullable Drawable. So `h_2` probably wraps that API, but the name says nothing, and it pulls in an unclear dependency.

I'll import `androidx.core.content.ContextCompat` in place of `c0.h_2` and call it directly at each site. Writing a local wrapper, or reading the resources straight through `activity.getColor`, would be the other obvious routes. ContextCompat is the conventional choice, though, and it handles older API levels. The same swap is happening in `SetGeoFencingActivity`, several binding classes, the calendar stamp helper and `c_2`, so using ContextCompat everywhere keeps things consistent. Before I drop `c0.h_2` completely, I still need to check that nothing else depends on it, and that its `getColor`/`getDrawable` really behave like ContextCompat's, with no extra theming or tinting.

The surrounding logic doesn't change. That covers the loading flag, `saveButton.isEnabled`, the chevron visibility and the "Home" analytics-event check. A test should run the found, null-place and empty-result paths. It should then check that `captionText` ends up with the expected text colour and, for the two failure paths, that its start compound drawable is the place-not-found icon.